The SOAP request code in DriverApi is hard to follow because its names do not match what they hold. In postPollingData, the parameter called tripId is appended to VehicleNumber and the one called driverid does not describe its role. In postAssessmentData, tripId is sent as DriverNo and the assessment payload parameter is misspelled. Many PropertyInfo locals are copy-paste leftovers such as unameSessionIDProp, neutralClutch, lowGear and empIDProp. Please make parameter and variable names describe what they carry. Every request sent to the server must stay exactly the same.

Each method in DriverApi builds a SoapObject and adds a series of PropertyInfo entries: SESSION_ID, a signature value, usually a vehicle number, and then call-specific fields. The wire names passed to setName, such as "SESSION_ID", "SIGNATURE_KEY", "VehicleNumber", "DriverNo", "TESTOPTIONS", "InputString" and "App", are the contract with the server. The Java identifiers around them are a different matter. Almost every method declares unameSessionIDProp and unameSignatureKeyProp, which suggests a username field that is not there. postAssessmentData puts the driver number in a local called neutralClutch and the test options in one called lowGear. The device details method stores DriverNo in tripIDProp and InputString in empIDProp. Other locals are misspelled, including sinatureKeyProp, vehileNoProp and withSMSProp, where the last one actually holds "App" = "COMMUTE".

The parameters mislead the same way. In postPollingData, the value joined to vehicleId with "~" for VehicleNumber arrives as tripId, but it is really the mobile number. The third parameter is named driverid, but it carries the event type. In postAssessmentData, tripId ends up in DriverNo and should be called driverNo, and assement_data should be assessmentData. Someone reading a call site or the method body would draw the wrong conclusion about what the server receives.

I am limiting this to renaming. The repeated blocks point toward a helper that adds a string PropertyInfo, and extracting one would remove much of the noise. I am not doing that now, because it changes the structure of every method, and I want a change that can be checked just by reading it to confirm it does not alter behaviour. The setName strings, the setValue expressions (apart from the renamed identifier), the setType calls, and the order of addProperty calls all stay as they are. That order matters because it determines how the SOAP body is serialised. In the second method I keep the existing "Signature" and "VehicleNo" wire names, even though other methods use "SIGNATURE_KEY" and "VehNo". Making those consistent would be a protocol change, not a naming fix.

The hazard with renaming locals is collisions inside a single method. Several methods already declare inputStrProp or vehicleNoProp. In the chat methods I rename inputPropProp to inputStrProp, and in the device details method I rename empIDProp to inputStrProp and tripIDProp to driverNoProp. For each of these I need to confirm that the target name is not already declared in that method, and that sessionIdProp and signatureKeyProp are new in every method where I introduce them. The compiler will catch a duplicate, but I would rather choose names that avoid one from the start.

Java parameters are positional, so renaming parameters does not affect any caller. Every reference inside a method body still has to move to the new name, including wherever postPollingData uses the former driverid. I should also look at the callers. If they pass variables named tripId into the mobile number or driver number slots, their names probably deserve the same correction, though that is separate work.

A test should confirm that each method builds an identical request before and after the change. With fixed inputs and a fixed session ID, the property names, values and order in each SoapObject should match. In particular, VehicleNumber should still be vehicleId plus "~" plus the fourth string argument, and DriverNo and TESTOPTIONS in the assessment call should still carry the third and fourth arguments.